The view binding classes for our layouts do not compile against the project as it is. Many of them import ViewBinding and ViewBindings from packages named d3 or viewbinding, which are not the AndroidX view binding library. They also look up view ids through R.Ids rather than the standard R.id. At least one binding even imports an R class from an unrelated third-party package. Every binding class, the social registration one included, should build against the standard AndroidX view binding types and this app's own resource ids. The layouts they bind and their lookup behaviour should stay as they are.

SocialRegistrationBinding implements ViewBinding and resolves fifteen required child views in its bind method. It uses a labelled block, missingId. Each view is found with ViewBindings.findChildViewById against an id, and the first null lookup breaks out of the block so that id can be reported. The logic is fine. What is wrong is what it refers to: ViewBinding and ViewBindings come from a d3 package, and every id is read as R.Ids.something from com.fenvario.wooppayapplication.R. The generated R class exposes ids through the nested class id, so R.Ids will not resolve. Where the name d3 comes from is unclear, but it is not where the AndroidX view binding library lives.

The fix for this file is mechanical. I point both imports at androidx.viewbinding and rewrite every R.Ids reference to R.id, keeping the same id names: down_layout, enter, header_layout, logo, main_constraint, the phone_* ids, popup_recycler, prefix, reg_proceed, registrationHeader, relativeLayout3 and terms_of_use. The casts, the field names and the break-on-null order stay the same.

One spot needs care. The relativeLayout3 id is stored in the sectionLayout field, and the existing comment says that renaming the id means changing this line, not the field. I keep that mapping and only change R.Ids to R.id there. I do not rename the field or invent a new id, because the XML id is still relativeLayout3 and the comment exists to stop exactly that kind of drift.

I could add a small compatibility shim package named d3 that forwards to AndroidX, so the imports can stay. That would leave every binding depending on an odd local package and on a nonstandard R.Ids holder. It would also diverge from what the view binding tooling normally expects. Correcting the imports and references at each use site is cleaner, and it matches what the rest of the codebase will look like.

The same correction has to go through every binding class. Some import from d3, others from a bare viewbinding package. The item_user_status_view binding imports com.huawei.hms.analytics.R instead of the app's R, so its ids would come from the wrong resource table; it needs the app's R. BlackArrowToolbarBinding also reads R.Ids.title and needs R.id.title. Other bindings probably use R.Ids in their bind methods too, so I need to search the whole tree for R.Ids, d3. and viewbinding. imports rather than trust a fixed list. The build also needs the AndroidX view binding artifact on the classpath; I still need to check the Gradle configuration for that.

For verification, the main test is that the module compiles with no leftover references. Beyond that, I want an instrumentation test that inflates fragment_social_registration and binds it. It should check that each field is non-null, and that sectionLayout is the view with id relativeLayout3. If I can build a layout missing one child, bind should fail and name the missing id, which shows the missingId reporting still works after the switch to R.id.